The timeout setters in SshParameters check their range against a bare 2147483647L literal. Readers have to recognise that number as the largest int value. Make the upper bound read clearly as the int limit, so the intent is obvious and matches the cleanup of magic numbers elsewhere.

Both setConnectionTimeout and setReadingTimeout call Checks.checkInRange with a lower bound of 0L and an upper bound of 2147483647L, passing strings[0] as the label. The bound is correct but opaque: a long literal that happens to equal the int maximum, presumably because the timeout ends up somewhere an int is needed. I'll write it as Integer.MAX_VALUE. It widens to the same long value, so the accepted range does not move. This mirrors the same tidy-up in CipherFactory (Cipher.ENCRYPT_MODE and DECRYPT_MODE instead of 1 and 2) and KeyFactory (blockSize instead of 16).

I'm not adding a new shared constant, since the JDK already names this value. The message text, the connectionParameters calls and the 0L lower bound all stay as they are. A test should check that 0 and Integer.MAX_VALUE are accepted for both setters, and that -1 and Integer.MAX_VALUE + 1L are still rejected.